Our composable content classes and coroutine bodies implement the unclear project interfaces t2.f_2 and t2.e_2, with single-letter methods g and h. This makes them hard to read and to pass to code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces instead.

WastewaterLevelsContent currently implements t2.f_2 and overrides a three-argument method g. That method casts its arguments to the padding, the composer and an int of flags before drawing the levels body. The shape is exactly a three-argument function. Moving to kotlin.jvm.functions.Function3 with invoke gives callers the standard type, and readers see at once what the class is. The body of the method stays as it is. Only the interface and the method name change, plus the import.

This cannot be done in one file alone. Anything that calls g on these objects, or casts to t2.f_2, has to call invoke on Function3 instead. The same goes for every t2.e_2 user, such as ScreenContentLambda2's default branch and the coroutine classes, which move to Function2. Call sites elsewhere still need a look, and a leftover call through t2.f_2 would probably fail with a ClassCastException at runtime. A test should pin down that a WastewaterLevelsContent instance, handed over as a Function3 and invoked, still renders its summary. It should also check that the placeholder still appears when levels or site is missing.